When the video list in the Tiktok-style pager changes while pages are alive, destroying a page can cancel the preload for the wrong video. The preload cancellation should always target the video that page actually showed, so preloading stays correct after data updates.

In destroyItem on the PagerAdapter, the page view is removed, and then the bean is fetched with mVideoBeans.get(position) so its video URL can be passed to PreloadManager.removePreloadTask. The position refers to the current list. After the list is replaced, reordered or shortened, that index can point to a different bean, so the wrong preload gets cancelled. The right one keeps running. If the list has shrunk, the lookup could probably even go out of range. The view already carries a ViewHolder tag that holds the tiktokBean it was bound to, so I read the bean from there instead of re-indexing the list.

This relies on instantiateItem setting holder.tiktokBean on every bind, including when a pooled view is reused. I still need to check that. Otherwise a recycled view would report a stale bean. A test should change the data set and then destroy an old page. It should assert that removePreloadTask receives the URL of the bean that page was bound to.